The interstitial ad class still carries the leftover name InterstitialAd2, and its response types and request listener live in a separate app.ads2 package alongside app.ads. The "2" suffixes suggest a parallel second version that does not exist. That confuses anyone reading the ad code and clutters every callback signature. The interstitial class should simply be called Interstitial, and the ad service types should sit in the single app.ads package. Behaviour must stay exactly as it is.

Right now InterstitialListener implements InterstitialCallback, AdListener2 from app.ads2 and PlaybackListener. It holds an InterstitialAd2, and its onAdDisplayed and onAdClicked overrides take InterstitialAd2. On failure it reaches the static InterstitialAd2.listener, and openDetail reads the ad's context to build the AdActivity intent. Nothing here is broken. The trouble is only naming: the ads2 package and the "2" suffixes make it look as if two ad stacks exist side by side. This is a pure rename plus package consolidation. Keeping a deprecated alias or a subclass named InterstitialAd2 would leave the confusion in place, so I rename everything outright.

The listener's interface changes from AdListener2 to AdServiceListener in app.ads, and AdResponse moves to app.ads as well. Once InterstitialCallback's signatures take Interstitial, including the default onAdRequested, every implementation has to follow in the same change or the build fails. That covers InterstitialRetryListener, FenmevioDuasiStateListener, NativeAdListener, and BannerFetchTask's constructor, casts and testDeviceFlag reference. The Robolectric test class is renamed too, but its assertions should stay identical: the event order, "failed UNSPECIFIED" on a video setup failure, and the SetAds request. Those tests passing unchanged is what shows behaviour did not shift. Other users of app.ads2 probably still need a look.